Across the app and the SDK, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) and (ImageView). findViewById is generic now, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should be cleaned up so each one gets its view type directly, with no change in behaviour.

In About, each findViewById call (copy_right, list_view, acknowledgement, tv_installation_name) is cast by hand to TextView or ListView. The same pattern appears in activities like OneDrive, Signatures, UserSettings and UserProfile. It also appears in fragments and helpers that call view.findViewById on an inflated root, such as GroupListFragment, ContactListFragment, PasswordDialog and SignerListAdapter. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. I drop them so the declared local or field type drives the inference.

This only works where the target has a concrete type. A field or local declared as View, or a call used inline as an argument, would infer View. I'll check those spots rather than strip casts blindly. Some casts stay for now: UserSettings still casts biometricSwitch to SwitchCompat, and I leave that as it is. Behaviour is unchanged: a mismatched layout still fails at runtime with a ClassCastException at the assignment, just as before. A clean compile plus a quick smoke pass over these screens is enough. No new test is needed beyond confirming each screen still inflates and binds.